The Robolectric UI tests repeat the same setup plumbing in every class. MainScreenTest fetches the app configuration itself, waits for it, and parses and installs it by hand. It installs edited configs the same way, and it keeps its own private routine for logging the seeded user in through the user centre. Other test classes copy their own teardown and intent-waiting code. I want each test to say what it needs, such as "the server's config", "this edited config" or "logged in as this account", in one readable line, so the steps stay consistent across classes and are easier to maintain.

MainScreenTest's @Before step sets the service-agreement flag. It then calls CztvHttpRequest.getConfig with a StringCallback that stores the body in configBody, spins on Waits.until until it arrives, and hands it to ConfigBeanManager.setAppConfig together with a Gson-parsed ConfigBean. Two tests edit that JSON, one to change the fifth bottom icon and one to turn on the negative-one screen. Each then converts it to a string and repeats the same setAppConfig call with a fresh Gson parse. Four tests call a private static logIn(). It runs UserUtils.newLogin with the app UUID and the seeded phone and password, waits for the body, pulls out "data", and stores it through UserInfoUtil.setUser_info as a UserInfoBean.

None of this belongs to the main screen. The fetch-wait-install sequence and the login sequence are generic test fixtures. Other classes probably need them too, and any copy that drifts will install config or user state differently from this one. Neighbouring test classes are already dropping their copied Glide-cleanup @After methods and their hand-rolled "wait for the next started activity" code. So this class should follow the same direction of shared helpers.

I'll move the plumbing into small shared helpers. AppConfig.fromServer() fetches, waits, installs, and still returns the raw body. Returning the body matters because the tests that edit the config start from configBody, so the field stays and is assigned from the return value. AppConfig.set(String) installs a given JSON string, which replaces both hand-written setAppConfig calls. Accounts.login(phone, password) replaces logIn(). I'm passing the phone and password explicitly instead of hiding the seeded account inside the helper. That keeps the account a test uses visible at the call site and lets other classes log in as other seeded users. A JUnit rule or base class was another option. But not every test here logs in, and the config edits happen mid-test, so plain static calls match how the tests read.

Behaviour must not change. AppConfig.set has to do exactly what the inline code did: store the string and the ConfigBean parsed from it, both from the same text, so the two copies of the config never disagree. Accounts.login has to keep using NewsApplication.getUUID() and store the user through UserInfoUtil the same way the login page does. Otherwise the "me" tab and the regional-channel tests would see a different logged-in state. The waits inside the helpers still need to block until the callback fires, as Waits.until did. If either request never answers, the test should fail on the wait rather than hang.

After the move, several imports in this file become unused and should go. These are ConfigBeanManager, CztvHttpRequest, UserInfoModel, ConfigBean, UserInfoUtil, UserUtils, StringCallback and Response. Gson, JsonObject and JsonParser stay because the tests still build and edit JSON and post LiveEventBus events. NewsApplication's import stays too, but I still need to check whether anything else in the file uses it now that the login routine has gone. AppConfig and Accounts have to exist in the test sources with these signatures. The cleanup removed from the other test classes probably lives on in a shared place, and that still needs a check.

The existing tests are what pin this down. They should pass unchanged. The bottom-icon test should still reach "夏季用电负荷创新高" through the "newpage" tab. The second-floor test should still open its URL from the negativeOneScreen config. The four logged-in tests should still see the user's online services, the home-channel confirm dialogs and the daily event page.